Every Robolectric test class repeats the same Firebase bootstrap line, which hard-codes FirebaseInitProvider and the authority string "ai.hug.kiss.video.generator.maker.firebaseinitprovider". I want one shared way to start Firebase in tests, so that a change to the authority or to the setup happens in one place.

Right now SettingsActivityTest's @Before initFirebase calls Robolectric.setupContentProvider with FirebaseInitProvider and a literal authority. The same call, with the same string, sits in many other test classes: DeleteAccountActivityTest, SetLanguageActivityTest, FcmServiceTest, PaywallTest, SplashActivityTest, BillingManagerTest, MainActivityTest and others. The authority is probably the app id plus a suffix, so a rename would mean editing every copy. A typo in one copy would only break that class.

I'll add a top-level startFirebase() in the dev.ai.generator.art.ui package under the test sources. It keeps the current behaviour of setting up the provider, and every class calls it. I prefer a plain function to a JUnit rule or a base class because the tests already use @Before hooks, and some of them do more work after the Firebase call. BillingManagerTest builds a host activity, NewOnboardingTest sets up the network, and MainActivityTest also sets up Picasso and WorkManager. A function drops into those hooks without changing their order. Each class swaps its FirebaseInitProvider import for the helper. Classes in other packages, such as app.billing and the service package, import it from dev.ai.generator.art.ui. The existing tests should still pass unchanged, which shows the helper starts Firebase the same way as before.